The ad helpers in AppUtils, and the screens that use them, call Mobile Ads and Firebase types with unclear single-letter names (b.c.b.b.a.c_2, x92, ia2, i3 and similar) instead of the SDK's documented classes and methods. The native-ad setup is a hard-to-follow chain of constructors and checked-exception handling, and ad fields are read through cryptic accessors and casts. It is hard to read, risky to touch, and likely to break when the SDK is updated. It should be rewritten against the public ad API with the same behaviour. Small shared helpers for checking connectivity and showing a short message are also wanted.

Today loadNativeAd builds its loader by hand. It constructs an x92 from ba2.j.b_4, the context, the Native_ID string and a new q9, then casts the result to ia2. It attaches the native listener wrapped in r3, sets the `a` field of a video-options object to false, and stores that in the `e` field of a native-options builder, wrapped in z0. It wraps the ad listener in b92 and finally calls E1() to get something it passes into a c_2 loader. All of this sits inside a try that catches RemoteException and logs "Failed to build AdLoader." through a.u.y.c. The two loadAd overloads call `a(...)` with a request made from d_2.a_2. populateNativeAdView reads the body, call-to-action, price, store, rating and advertiser through b(), c(), e(), g(), f() and a(). It gets the icon by casting the ad to i3 and reaching into `.c.b_4`.

None of these names say what they do. The problem is not wrong behaviour. It is that the code is tied to unclear internal types rather than the public surface: AdLoader, AdRequest, InterstitialAd, VideoOptions, NativeAdOptions and UnifiedNativeAd. That public surface already shows up in this file's imports for MediaView and UnifiedNativeAdView.

I will use the public builder chain: AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener, then build(), with the request coming from AdRequest.Builder. The builders probably handle RemoteException themselves, so the try/catch goes away. The `videoOptions.a = false` assignment probably corresponds to start-muted, so I map it to setStartMuted(false) and pass the result through setVideoOptions. I could keep the hand-built chain and just rename the local variables, but that would leave the casts and checked exceptions in place. The builders say the same thing in fewer, self-describing steps. The accessors map straight across to getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser and getHeadline. For the icon, I null-check getIcon() and then pass getIcon().getDrawable() to showIcon.

There are some edge cases. The existing comment on loadAd says a null loader throws. In LearningFragment the loader starts as null and is only assigned inside a try, so a failed build today leads to a call on null. With build() returning a loader directly, that null path disappears. In AppUtils the old catch skipped the load entirely. I should check how the public build() reports failure, rather than assume it matches. The visibility rules in populateNativeAdView stay as they are: a missing icon goes GONE, and the other missing parts go INVISIBLE.

Other files have to move over in the same step, or the helper signatures will not match. VocabularyActivity, LearningFragment and LessonsFragment change their fields from b.c.b.b.a.h to InterstitialAd. In VocabularyActivity, the interstitial check and show become isLoaded() and show(), and the video-controller check becomes hasVideoContent() and setVideoLifecycleCallbacks. The Firebase field d_2 becomes DatabaseReference, and y.a(...) becomes MobileAds.initialize. The fragments get the same builder chain inline, and their listener classes probably need retyping to the public listener interfaces; that still needs a look. The new connectivity helper returns true only when the active NetworkInfo is non-null and connected. The toast helper uses LENGTH_SHORT. They give screens like VocabularyActivity a shared way to check the network; whether to call them there is a separate decision.

A test should pin down a few things. populateNativeAdView should hide each view with the right visibility when its field is null, and set the text or rating when it is present. setHeadline should return the body. The connectivity helper should return false when no active network is reported. loadNativeAd should request an ad with start-muted off, using the Native_ID unit.